The DI definitions in app.di build ConfirmEmailViewModel and the other view models through opaque references: imports like O8.J_2 and O8.p_2, parameter types T9.a_2 and Q9.a_2, and calls such as params.b and scope.c. No one can tell what this code calls. The definition classes should use the real Koin and Kotlin runtime types and method names, so they read clearly and stay maintainable.

StringPairParamDefinition's create takes a T9.a_2 scope and a Q9.a_2 params. It null-checks both through p_2.f. It reads two Strings from positions 0 and 1 via params.b with a J_2.b(String.class) class token. It resolves UserRepository through scope.c, then builds ConfirmEmailViewModel. From the usage, these are Koin's Scope and ParametersHolder plus Kotlin's Intrinsics and Reflection helpers, so I name them directly: Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, elementAt and get. Behavior must stay identical. The same positions (0 and 1), the same null qualifier and parameter arguments to get, the same constructor argument order, and the same casts in invoke. Both slots are Strings, so the caller's order still decides which is first. I keep the comment saying so, because the change does not alter that.

The sibling definitions in app.di get the same treatment: IntStringsRepoDefinition, StringsBlobDefinition and TwoStringsRepoDefinition. Some view model imports also move to their real packages, such as app.santa.wish.WishViewModel, and one is also renamed, as ideas.UserProfileViewModel becomes app.ideas.ProfileViewModel. Other files probably still need a look for leftover references. A test should resolve ConfirmEmailViewModel from a Koin module with two distinct strings and a stub UserRepository. It should assert that the strings arrive in caller order.